When the app restarts, the agent session's role is not restored. A signed-in agent who then opens the passcode list screen can hit a crash, because the menu code expects a role to be present. The screen should open normally with an agent's default menu, Settings included, and the test should guard this.

PasscodeActivity.onPrepareOptionsMenu dereferences userSession.getRole() directly, so it assumes a role is always there. After a process restart the static AgentSession.role is null, and building the options menu probably throws. The fix in PasscodeActivity is to compare with "ADMIN".equals(...) and "DECODER".equals(...) instead of calling equals on the role. A missing role then falls through to the else branch, which gives the plain agent's menu. I prefer this to restoring the role from storage: the menu only needs a sensible default, and a null role is treated like any non-admin, non-decoder role.

In this test I want the restart case pinned down. The existing test signs out and then checks that opening as agent@example.com shows "Settings". I will extend it: set AgentSession.role to null, the way a restarted process would leave it, then set up PasscodeListActivity with Robolectric and check that "Settings" is still visible. That needs an import of AgentSession. The test catches a regression back to dereferencing a null role.